In the settings screen, opening a sub-page such as thermometer devices, bell sound, bell type, hints or about still goes through the navigator's old push call. The navigator now offers start as its way to open a screen, and the settings entry points should use that same call as the rest of the app, so that navigation stays uniform.

Right now the click handler in SettingsFragment builds each child fragment and hands it to navigator.push. That covers TempDeviceFragment for rlTemp (which also sets tempPalOpened), BellTempFragment.newInstance() for rlBellTemp, BellTypeFragment, HintFragment and AboutFragment, all but BellTempFragment each getting an empty Bundle as arguments. The navigator's API is probably moving to start as the single way to open a screen, so these five calls should follow it. I am keeping the fragment construction and argument bundles exactly as they are and changing only the navigation call. I am not adding an adapter that maps push to start, because that would keep two names alive for one action. The announcement dialog on rlNotice is a DialogFragment and is not opened through the navigator's push, so I leave it alone, along with the rlOad firmware branch.

Other callers of push across the project need the same treatment, and the navigator's definition of start still needs a check that it has the same back-stack meaning that push did. A test should confirm that each settings row opens the right fragment and that pressing back returns to settings.